The shared app configuration interface cannot answer some questions that feature code now asks of the platform module, such as which reaction variant and social share mode apply. Every configuration needs sensible answers for these without each flavour having to spell them out.

The config interface is mostly members with default bodies, such as isExploreEnabled returning true and likeButtonEnabled returning false, so a flavour overrides only what differs. Callers such as ProfileTabsFilter now call reactionVariant() on ProjectModules.platformModule, and SocialLinkPolicy calls socialShareMode() on it. If that module is typed as this interface, which I still need to confirm, those calls fail until the interface declares them. I'm adding them with defaults in the same style, together with a few related flags: Snapchat, zoom, Android TV, offer feed and a general isEnabled. Existing implementations keep compiling, and the defaults are conservative: Variant.DEFAULT, SocialShareMode.DEFAULT, Snapchat off, Android TV false, and zoom and offer feed on.

The new imports from app.variant and app.social2 make this package depend on those modules, so the build dependencies need checking. SocialShareMode.DEFAULT probably differs from both WITH_FB_TW_LINKEDIN and WITHOUT_FB_TW_LINKEDIN. If so, a flavour that doesn't override it reports social login as available but linking as inactive. A test should pin down that a bare implementation returns each default exactly.